The font and weight values in the theme package are top-level properties, but their names start with a capital letter (WorkSansFontFamily, WorkSanMedium, BarlowSemiBold and others). That reads like types and breaks Kotlin property naming conventions, which lint probably flags. They should follow lowerCamelCase, and every usage in the components should compile against the new names.

This search text field builds its TextStyle from WorkSansFontFamily and WorkSanMedium.weight, both imported from the theme package. Those are values, since the code reads .weight off WorkSanMedium, yet they are named in PascalCase. The fix belongs in the theme declarations: rename them to lowerCamelCase (workSansFontFamily, workSanMedium, and likewise workSanNormal, workSanSemiBold, barlowFontFamily, barlowSemiBold). Adding deprecated aliases under the old names would keep both spellings around. I rename outright and update every call site.

Here that means two imports and two arguments. The fontSize and lineHeight passed to the TextStyle stay as they are. The same edit is needed in the toggle labels, the slider range labels, the bar chart tooltip and the progress tracker step detail. I still need to search the project for any other reference, including previews and tests. The rename changes no behaviour, so the existing UI tests passing and a clean compile are enough to confirm it.